The layout binding classes, including the one for item_settings_alert_header, rely on the project's own `binding.ChildViewFinder` and `binding.ViewRootHolder` helpers. Standard AndroidX view binding already covers the same job. Maintaining a private copy means code that expects the standard binding types cannot accept these classes. These bindings should use the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views must be required, and the same failure must occur when one is missing.

Today `ItemSettingsAlertHeaderBinding` implements `ViewRootHolder`. Its `bind(View)` looks up the mail image, the phone image and the title with `ChildViewFinder.find`, in that order. Before each lookup it records the id in `i`. It only constructs the binding when all three views are non-null, with the root cast to `ConstraintLayout`. The class is just one consumer of the homegrown helpers. The sibling bindings (`NewsstandFavoritesEmptyBinding`, `PaymentAddCardCcvLayoutBinding`, `ItemSettingsAlertBinding`) use the same pattern, so they all move together.

AndroidX already offers the equivalent pieces. `ViewBinding` is the interface that exposes the root view, and `ViewBindings.findChildViewById` does the child lookup. I swap the interface and the lookup calls one for one. I leave the null checks, the `i` bookkeeping and the constructor arguments alone, so the missing-view path keeps reporting the same id. I could keep the local helpers as thin wrappers, but that leaves a second abstraction with no gain. Everything that takes a `ViewRootHolder` needs a look, because after this change these classes no longer implement it. If nothing else uses `binding.ChildViewFinder` and `binding.ViewRootHolder`, they can probably go. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that all three fields are non-null. It should also remove one of the ids and check that `bind` fails naming that id, exactly as it did before.